ImpressionTracker no longer lives under com.ebay.kr.gmarket.impressionV2; it is now provided from com.ebay.kr.ralmelix.impressionV2. The smile fresh static module header view holder still imports it from the old package, so it does not compile. It needs to point at the new location.

This view holder binds SmileFreshStaticModuleHeaderBinding with SmileFreshStaticModuleData and extends ModuleItemViewBindingHolderWithLifecycle. It uses ImpressionTracker, imported from com.ebay.kr.gmarket.impressionV2. The tracker is moving to com.ebay.kr.ralmelix.impressionV2, and many other view holders are being repointed the same way: the benchmarkable smile fresh header, top ad, signal banner, buy box, carousels and mini shop. Once the old package is gone, this import breaks the build.

The fix is a single import change. How the tracker is used inside the class stays as it is. I could add a typealias or a forwarding shim in the old package, but that would keep two names alive for one class while every other caller moves directly. I still need to check that the class name and the API this holder calls are the same in the new package. There is no logic to test. A clean compile, plus a quick check that impressions still fire for this header, is enough.